The base web view fragment asks subclasses for the toolbar title and the HTTP method through Java-style getter functions, `getToolbarTitle()` and `getHttpMethodTypeEnum()`. The rest of the class uses Kotlin properties, such as `isNoInternetConnectionDialogEnabled`. Subclasses should instead declare these two values as properties named `toolbarTitle` and `httpMethodTypeEnum`. The aim is a consistent, idiomatic API across the fragments. The title shown in the toolbar and the choice between loading by GET and POST must not change.

Today the fragment declares two abstract functions, `getToolbarTitle()` and `getHttpMethodTypeEnum()`. It reads the first in `setupToolbar` to set the toolbar title. It reads the second in a `when` inside `setupWebView`, to choose between `postUrl` with `getPostData()` and `loadUrl`. I turn both into abstract vals, `toolbarTitle` and `httpMethodTypeEnum`, and update those two call sites. `url()` stays a function, since it is a separate concern I'm not touching here. Elsewhere in the project, `BaseUsCoConfigHelper.getConfig()` calls are being replaced with the `config` property, so this fragment should match. While I'm here, the no-internet dialog in `observeLiveData` should use the receiver form, `UsCoNoInternetConnectionDialogFragment().showDialog(false)`. The helper in the base fragment probably takes that shape now, but I still need to check its signature.

Every concrete subclass has to switch from overriding the functions to overriding the vals, or it won't compile. One edge case matters. If a subclass overrides `toolbarTitle` with an initializer that calls `getString`, that runs when the fragment is constructed, before it is attached, and would crash. Overrides that need a context should use a custom `get()`, so the value is resolved when `setupToolbar` runs, as the function was. Tests should check that the toolbar shows the subclass's title, and that GET calls `loadUrl` while POST calls `postUrl` only when post data is non-null.